On the affiliate registration form, the dial-code picker cannot be closed without choosing a country. Pressing back or tapping outside it does nothing. The user should be able to back out of the list and still reopen it later to choose a code.

Right now CountryCodeDialog passes an empty lambda to Dialog's onDismissRequest. That makes back presses and outside taps no-ops. The only way out is the onSelect callback. InputPhoneNoView already depends on this: it resets showDialog only inside the selection lambda. If I simply made the Dialog dismissable on its own, the state would go out of sync. showDialog would stay true while the window is gone, or the dialog would keep recomposing open. The cleaner fix is to keep state hoisting intact. I'll add an onDismiss parameter that is wired straight to onDismissRequest and let the caller own the flag.

I'm making onDismiss required rather than defaulting it to a no-op, so that every caller has to decide what dismissal means. InputPhoneNoView passes a lambda that sets showDialog to false without touching ccp. The doc comment and the caller's comment both need to say that back or an outside tap now closes the list. The test should open the list via "+66" and fire back through the latest ComponentDialog's onBackPressedDispatcher. It should then check that "Cambodia" disappears, reopen the list, pick Cambodia, and confirm "+855" shows. That proves the reset lets the dialog come back.